The filter dialog's apply listener hands its live data to the result adapter through a cast to an unclear type, `b.t.r`. The adapter and other callers are switching to `MutableLiveData`, so this cast no longer matches and stops the build. It should use the same readable lifecycle type.

Right now ApplyFilterClickListener runs ApplyFilterTask in the background with Task.callInBackground. It chains a CoroutineResultAdapter onto it and casts viewModel.sortOptions to `b.t.r`. That name is unclear and the rest of the code is moving away from it. CoroutineResultAdapter's constructor now takes `MutableLiveData` and calls postValue instead of `o`. The old cast therefore has nothing to match, and the code here must follow the new signature. I'm keeping the cast, only now to `MutableLiveData`. Dropping it would depend on the declared type of sortOptions, and I haven't confirmed that type yet. If sortOptions is already declared as MutableLiveData, the cast is redundant, but it does no harm.

The fix needs an import of androidx.lifecycle.MutableLiveData. Nothing else in this file changes, and the dialog still dismisses right after the task is scheduled. I still need to check that the type of the sortOptions field matches, or at least casts cleanly. A test should show that applying a filter posts the task result to sortOptions through postValue.